The login configuration query's reCAPTCHA fields have been renamed, so the handler that reads the site key and timeout from the login config no longer compiles against the updated schema. Bring it back in line so reCAPTCHA setup and its timeout clamping keep working.

Right now handleLoginConfig reads loginConfig?.recaptchaConfig, takes siteKey from it, and pulls timeout to work out timeoutLimit. The default is 3000 ms when there is no config. Otherwise a configured value under 1000 becomes 1000, and values up to and including 3000 are probably used as they are. The query data now probably exposes these fields as recaptchaConfiguration and timeoutMs, so the old accessors no longer resolve. The fix is only to point at the new names. The clamping logic, the null handling and the siteKey read stay the same. The Ms suffix suggests the unit is still milliseconds, but I should confirm that against the schema, because the clamp assumes it.

The GraphQL query file that defines NgpLoginConfigurationQuery probably has to select the renamed fields, and the generated classes need regenerating. I also need to look for any other code that reads recaptchaConfig or timeout from this query. A test should pin down the clamp for a null config, a value below 1000, a value inside the range, and a value above 3000.